The audio player's long-press context menu (track info, ringtone, notification sound, alarm sound, share) passes a bare 0 as the order argument for every entry. A reader cannot tell whether that 0 is a deliberate ordering choice or a placeholder. The calls should state plainly that no explicit order is intended, so that the menu's order follows the order in which entries are added. Menu behaviour must not change, and the same context menu appears in several player activities, which should all read the same way.

In onCreateContextMenu each entry is added with menu.add(group, position, 0, titleRes). The group constant encodes the action, the item id carries the playlist position, and the third argument is the order. Every call uses 0, so the entries appear in the order they are added. A literal 0 next to an id that is actually meaningful looks like it might mean something too. Android's Menu.NONE has the value 0 and is the documented way to say "no ordering preference". Using it removes the question for readers.

I'll replace the literal with Menu.NONE. I won't introduce per-entry order values, which would only restate the order the adds already produce, and I won't add a local constant. The value stays 0, so ordering, the group-based dispatch in onContextItemSelected and the conditions are all unchanged: ringtoneAllowed combined with hasPhoneService(), plus the notification, alarm and share flags. The same menu-building code exists in the other Audioplayer activities, using numeric group ids 1–4 and 6. I'll apply the same substitution there. Each file probably already imports android.view.Menu for the onCreateContextMenu signature, but that still needs a check. A test could assert that the menu contains the same items, in the same order and with the same group and item ids, for a given set of flags and telephony availability.